The app now shows the logged-in player their limits before a real-money game launches, and their last login and balance after logging in. The journey tests that play a game or log in do not get past these new screens, so they fail. They need to acknowledge the screens the way a real player would, so they keep covering the path to the game and the members pages.

Today the logged-in play test presses Play on the game info page, starts a slots session with a stake of "50", and then waits up to 15 seconds for GamePlayWebViewFragment and a loaded URL. It also checks that the URL is the real-money one for the player's session. With the player's limits now shown between the session start and the game, that wait probably never ends. The fix is for the test to continue past the limits screen before it waits, using a shared Ui helper, continuePastLimits. Sibling tests need the same step, and so do later launches in them through another game's page or through a switch-game message.

I considered making the wait loop dismiss whatever dialog appears. I prefer an explicit assertion, because it checks that the limits screen really shows at that point in the pipeline. The Promos helper is the exception: there the session dialog and the offers may or may not appear, so it polls and continues past the limits only when SessionLimitRepository is shown. Login helpers need the matching step, continuePastLoggedIn. I will also update the class comment to say that the pipeline now shows the player's limits rather than only a session limit.